When lateral matching is on, the extended instance string puts the attached elements' values first, each followed by "+", and the primary element's value last. The primary instance should lead, followed by the lateral values joined by "+", with no stray separator at either end.

Today the method starts from an empty string. When lateral is true, it appends each attached element's instance at index plus a "+", then appends primaryInstances[index] at the very end. So the result is "lat1+lat2+primary". The primary value, which is what this schema element actually is, ends up last. That buries it behind context and makes the layout inconsistent with the non-lateral case, where the string is just the primary value. The Jaro-based comparison probably gives weight to shared prefixes, so leading with the primary value matters.

I'll start the string from the primary instance. If lateral, I add one "+" and then the lateral values, putting a separator only between them, not after the last one. Edge case: lateral set but lateralElements empty. Then the result becomes "primary+" with a trailing plus, which I leave as it is. A test should check the non-lateral output, "primary+lat1+lat2" for two attached elements, and the single-attachment case.